Several Retrofit endpoints in the ApiClient interface declare their optional query parameters and multipart parts as non-null Kotlin types. Callers often have no value for these: no locator or time for an agrupation search, no pagination bound for movements, no status filter for tickets, no attachments or service id on a report, no avatar on a profile update, no file for an upload. Today they cannot express "absent" and end up sending placeholder values or failing to compile. The interface should accept a missing value for these optional inputs, so the request simply leaves that parameter out.

Right now the ApiClient interface types these @Query and @Part arguments on these methods as non-null. That covers agrupationsSearch (agrupation id, origin and destination coordinates, alsa_locator, at), getMovements and getMovements2 (newer_than, older_than), sendReport (servicio_id, files), getTickets (status), answerTicket (files), the profile methods (avatar), and the multipart upload that takes x-amz-signature and a file. Kotlin therefore forces every caller to provide something, even when the backend treats the parameter as optional. Some of these methods already have nullable parameters alongside, such as ignoreAvailable and the ticket_type part with its null default, so the interface already allows for optionality in places.

The fix is to make the optional inputs nullable. Retrofit leaves out a @Query whose value is null, and I believe it also skips a null @Part, so a null here means "not sent" on the wire. That is the behaviour callers want: an unfiltered ticket list, movements with no bound, a report with no attachments. I could give these parameters default values or add overloads without them. Defaults would shift positional arguments and quietly change call sites. Overloads would multiply the endpoints. Nullability is the smallest change, and it matches the ignoreAvailable and type parameters.

I am keeping the parameters that really are required as non-null: path ids, subject and content, accounting, offset and agrupation on getTickets, and the other profile and signing parts. Loosening them would hide bugs instead of helping callers. The change does not touch return types.

Callers should still compile, since passing a non-null value where a nullable one is expected is fine. I still need to check call sites that currently pass placeholders like empty strings or empty arrays, and switch them to null where absence is meant. An empty string for newer_than is not the same request as leaving it out. For the upload endpoint, a null file part probably makes the request meaningless, so callers should keep guarding that case.

A test with a MockWebServer-backed Retrofit instance should check three things. A null status or locator leaves the query key out of the request URL entirely. A null files array or avatar produces a multipart body without those parts. Non-null values are still encoded as before.